The nested pizza class inside PizzaModel is read-only: callers can read size, dough, crust, filling and their prices but cannot set them. The new pizza menu screen needs to build a pizza from the user's choices, so these fields must be settable.

The nested class in PizzaModel has only getters: getTamanho, getMassa, getMassaPrice, getBorda, getBordaPrice, getRecheio and getRecheioPrice. The new FragmentPizzaMenu has spinners for size, filling, dough and crust plus a price label, and it adds the pizza to the cart. To do that it probably has to fill an instance of this class from the selected options, and nothing currently lets it. I am adding a plain setter for each existing field, keeping the names matched to the getters. Serialization is unaffected because no fields change.

A constructor taking all seven values is another option. But the fragment collects the choices from separate spinners at different moments, so field-by-field setters fit better and follow the getter/setter style of the other models. The price setters accept any double with no validation, so working out the total stays with the caller. A test should set each field and read it back through the matching getter. It should also check that a populated instance still serializes correctly.